The menu-click handler is hard to read because its local variables have misleading names. In the sentence-list and translator cases the cast owner is called `get`, which reads like a method call, and in the translation view-holder case a `TranslationAdapter` is stored in a local called `viewModel` even though it holds several real view models. Expressions such as `get.viewModel` or `viewModel.browseViewModel` make it hard to tell which object does what. Each local should be named after what it actually is, with menu behaviour left exactly as it is today.

The handler switches on `kind` and casts a generic `owner` and `argument` to concrete types in each case. Cases 0 and 1 cast `owner` to `SentenceListAdapter` and call it `get`. The default case casts it to `TranslatorFragment` and also calls it `get`. The view-holder case pulls `holder.adapter`, a `TranslationAdapter`, into a local named `viewModel`, then reads `context`, `sentencesViewModel`, `appViewModel`, `translatorViewModel` and `browseViewModel` from it. So the reader sees `get.viewModel.setNavItem(...)` and `viewModel.browseViewModel.reset()`, where the first word looks like a call and the second suggests a view model nested in a view model.

None of this is a logic problem. It comes only from local naming. The objects really are an adapter, a fragment and an adapter, so I name them that way. Cases 0 and 1 get `adapter`, the view-holder case gets `adapter`, and the default case gets `fragment`. Each case body is wrapped in its own braces, so reusing `adapter` across cases causes no clash. Within the view-holder case, `holder.adapter` is reached through `holder`, so a local also called `adapter` does not shadow anything that matters. I still want to check the rest of that case body for any other local or lambda parameter named `adapter` before settling on it.

The code invites bigger cleanups, and I am choosing not to do them here. Cases 0 and 1 nearly duplicate each other, and it is tempting to merge them. But their order differs: case 1 opens settings before calling `openExternalDictionary` and `openFromMenuItem`, while case 0 does it after. Case 0 also has a browse branch that case 1 lacks. The id checks are independent `if`s, so several can fire, and the return values differ between cases: case 0 returns `handled`, case 1 returns `handled1`, and the default always returns true, including the early return after `submitSearch`. Merging would risk changing that order or those results.

Renaming fields such as `viewModel` on `SentenceListAdapter` or `TranslatorFragment` would also help readability. However, those fields are probably used elsewhere in the project, and that belongs in a separate change. I keep this to locals only, so no other file needs to move.

For edge cases, nothing should change at runtime. Every call receives the same object it received before. The `openExternalDictionary` and `openFromMenuItem` calls still run for every item, before any id is checked except in case 1, where the settings id is checked first. The casts stay the same, so a wrong `owner` type fails the same way. The unused `config` local from `Translators.defaultConfig` in the default case stays as it is, because removing it is outside a rename. The numeric menu ids stay literal. Replacing them with resource constants would be clearer but is a separate concern. The explanatory comments still describe the code correctly after the rename, since none of them mention the old local names.

Testing should confirm that behaviour is preserved rather than add anything new. Existing tests of the click paths should pass without edits. If coverage is thin, the useful checks are these. For each kind, and for each of the settings, translator, browse, copy, share and search ids, the same collaborators should be called in the same order. The return value should stay the same. In case 0, the browse branch should still set the German search language and post `LANGUAGES_CHANGED`. Beyond that, a compile check is the main guard, because a missed occurrence of `get` would fail to build.